The effect list repository's answer to "has this effect list been updated?" needs a test that pins its contract. The update time it records for an effect should survive into a fresh repository built on the same config. Only a strictly newer time should count as an update, and an effect with nothing recorded should always report one. Without that guarantee, panels may refetch needlessly or miss real updates.

The repository answers through result callbacks that arrive asynchronously, probably posted to the main looper. So a test cannot assert straight after calling it. I need a small helper that idles the Robolectric main looper and sleeps briefly until a condition holds, with a 10-second deadline, and then asserts the condition. A test that hangs forever would tell me nothing, and a fixed sleep would be flaky.

The scenario I want to pin is this. With nothing stored for "e1", time "200" counts as an update, and I also need to see what loading an empty record does. Recording "200" then goes through the completion variant. A brand-new repository on the same config should treat "150" as not newer and "201" as newer. An unrelated id, "e2", with any time, should count as an update because nothing is recorded for it. Using a second instance is the point: it shows the record lives outside the object, probably on disk under the config. It also shows the comparison is ordering, not mere inequality, since 150 differs from 200 but must still answer false. I deliberately leave the equal-time case out and assert the four answers in order with a single list comparison. Whether the repository's storage or comparison needs adjusting for this to pass still needs checking.